In the report window, choosing a report or subreport in the report tree does nothing to the other two tabs. The fields tab and the conditions tab stay as they were, so the user cannot see which fields a chosen report outputs or which conditions it applies before running it. When a report is chosen, both tabs should show its fields and its conditions, each listed under the report's name. When no report is chosen, both tabs should show only the window's title. The behaviour also needs a regression test.

ProcessTreeController listens to the report window's actions and popup menu, but it does not listen to selection in the tree _R100. Nothing updates _R101 or _R102 when the selection changes. I will make the controller a TreeSelectionListener. Its valueChanged resolves the selected node to a LabeledNode through the existing getReport and builds two MenuTreeNode roots titled with the report label. One root gets a child per entry, using each entry's position and required flag. The other gets a child per link. Each tree is then set as the value object of its tab. If nothing resolves to a report, or the event or its path is null, both roots carry Resources "M2Repor00" and have no children. I also return early when root is null, so an event that arrives before the window is bound does no harm.

One subtle case is that the tree nodes may hold a trimmed LabeledNode whose entries are null. The listed subreport has only kind, index and label. So getReport probably has to fetch the full record from the session rather than use the node's object directly, and I need to check that it does. The test pins this down: it selects a stripped copy of subreport 4 of record kind 23 and expects the fields tab to carry two children, the second matching the stored record's entries[1]. It also expects one condition. The loops guard against a null links array and use getEntryCount for the fields.

The selection listener also has to be registered on _R100 where the window is wired up, which still needs a look. The test loads diaReport.xml, logs on to the demo database as Customizer, and builds an AppContext proxy that returns the session from getStrings. It then checks the user object of the root on _R101 and the child counts on both tabs.